MiddleExamActivity refers to library types through short opaque names, such as `d.a.o.Disposable` for the subscription handle and `qiu.niorgai.a_2` for the status-bar helper. They should use the libraries' real, readable class names, matching the other activities being updated the same way. Without that, the code is hard to read and may not resolve against the actual dependencies.

In initView, MiddleExamActivity sets the status-bar view's height, then calls `qiu.niorgai.a_2.b(this, true)` and `StatusBarUtils2.setLightStatusBar`. It also imports `Disposable` from the package `d.a.o`. These short package and class names are unclear and do not describe what they are. Sibling activities such as SchoolActivity, RegistActivity and BindPhoneActivity are moving to `io.reactivex.disposables.Disposable` and `qiu.niorgai.StatusBarCompat`, so this file should do the same for consistency.

I am changing only the import and the fully qualified class reference. The method names `a` and `b` stay as they are, as the other files also keep them. I use the fully qualified `qiu.niorgai.StatusBarCompat` rather than adding an import. I still need to check whether anything else in this file refers to other short library names. A build is the real test: the file must compile against the real RxJava and StatusBarCompat artifacts, and the status bar in this screen should look the same as before.